One test that opens a hijab's detail screen for a step with no picture repeats the whole tap, check-intent, build-activity and idle routine inline, because the shared helper always creates its own list. That test needs to edit the data on a list it started itself, and should still reuse the common opening path so the steps stay in one place.

Today openHijab(int row) starts a fresh list with startList(), taps the row, checks that the next started activity is HijabDetailActivity, and builds the detail screen. The missing-picture test cannot use it. It has to start the list first, add a step whose image path is "turban/null" to Data.ITEMS.get(1).sequence, and only then tap. So it copies tapRow, getNextStartedActivity, Robolectric.buildActivity(...).setup() and ShadowLooper.idleMainLooper() by hand. That copy also skips the assertion on the intent's component class name, so this test would not notice if the tap opened the wrong screen.

I'll split the helper. A new overload takes an existing HijabListActivity and a row and holds the real body, with the doc comment moved onto it. The old single-argument version just passes startList() to it. This is better than making every caller start its own list. The missing-picture test then calls openHijab(list, 1) after changing the data, and it gets the component check for free. The test's own checks on the loaded picture's pixel and on paging the ViewPager stay the same.